The general-purpose dialog class in the `dialogs` package is named `PasswordDialog`, but it is used for far more than passwords. It backs file-name prompts, overwrite and removal warnings, a colour picker, and a progress animation shown while PDFs merge. The name misleads anyone reading call sites such as the merge screen, where a "password dialog" asks for a file name. We want the class and its nested types to carry a name that matches their general role, consistently across every screen and helper that uses them. Behaviour must stay the same.

In MergePDF the single dialog type appears in three roles. It is the type of the `passwordDialog` field. It is the builder for the set-password dialog, with OK, cancel and a neutral remove button around `custom_dialog`. It is also the builder for the file-name prompt that feeds `MergeNameListener`. Elsewhere the same class drives overwrite warnings in SignPDF handling, image and page removal confirmations, a colour picker, the file-name prompt in PdfFileHelper, and the lottie progress dialog in MergePdfTask. The class is really a general builder-based dialog, so `PasswordDialog` describes only one caller. I'm renaming it to `AppDialog`, along with its nested `Builder`, `ButtonCallback` and `InputCallback`.

I considered adding a second, generic subclass or a type alias and keeping `PasswordDialog` for the password case. That would leave two names for identical behaviour, which is worse. A plain rename keeps every builder call the same: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `customView`, `input`.

I'm keeping the MergePDF field named `passwordDialog`, because MergePdfTask assigns to it and renaming it would spread the change further. The same goes for the parameter names in the `ToolCallbacks` overrides. Every import, implements clause and override signature has to move together, or compilation breaks. That covers ToolCallbacks, MergePdfTask, PdfFileHelper, both rearrange adapters, CreateSignClickListener, and probably other files I still need to check. A project-wide search for the old name should come back empty afterwards. No test exercises the rename directly, so a clean build is the main check. A smoke test should confirm that the merge password dialog, the name prompt and the progress dialog still show and fire their callbacks.